The alarm time slider that sets the food warning range snaps to quarter-hours unexpectedly. A position exactly on a quarter mark, such as 10:15, drops to the previous step, and 10:59 snaps back to 10:45. It should snap to the nearest quarter-hour, including rolling up to the next full hour.

`getTime` splits the progress value into hours and minutes and picks a quarter step with inclusive bounds at 15, 30 and 45. A minute of 15 therefore maps to :00, 30 maps to :15 and 45 maps to :30. Everything from 46 to 59 maps to :45. The comment calls this rounding down, but it is not even a clean floor, because the exact quarters 15, 30 and 45 land one step low. What the user expects is rounding to the nearest quarter. So I am changing the thresholds to midpoints: under 8 gives :00, under 23 gives :15, under 38 gives :30 and under 53 gives :45. Anything higher goes to the next hour as hours*60+60, and I am updating the comment to match.

Rolling up to the next hour is new, so 1439 now becomes 1440. I still need to check that no progress value above 1440 can reach this method, because that would overflow a day. The existing examples still hold: 622 gives 615 and 1440 stays 1440. A test should pin the boundaries 7/8, 22/23, 37/38 and 52/53, plus exact quarters, 0 and 1439.